In HashFile2 the private method that every hash operation goes through is called `common`. Lookup, delete, insert and the background rehash thread all funnel into it, but the name says nothing about what it does. Inside `rename()`, a local holding the temp file's `File` is called `tmpRehashFile1`, which reads like a typo next to the `tmpRehashFile` field. Both names slow down anyone reading the rehash and probing logic. I want clearer, descriptive names here, with behaviour, log output and exceptions left exactly as they are.

Today `lookup`, `delete` and `insert` each delegate to a private method named `common`, passing a `HashCommand`, the record and an update flag. The rehash thread's run loop calls `owner.common( owner.rehash, ... )` and then `owner.rename()`. A comment in the rehash start-up code also refers to `common()` as the thing that notices `inRehash` flipping and restarts its probing. The method's job is to take a command object and run it against the file, retrying attempts with the lock held for each one. So `runCommand` describes it much better than `common`, and it matches the `HashCommand` parameter type.

In `rename()`, the local `tmpRehashFile1` is just `tmpRehashFile.storage.getFile()`. Its name differs from the field only by a trailing digit, so a reader can easily confuse the two. That matters most in the success branch, where the code nulls the local and then, a couple of lines later, nulls the field. I'll call the local `tmpFile`. That keeps it visibly separate from the `tmpRehashFile` field and says what it holds. The pointless `tmpFile = null` assignment stays as it is, because this is a naming pass and not a cleanup of the logic.

Every use has to change together: the three public delegators, the method declaration, the call in the rehash thread, and the comment mentioning `common()`. The comment matters because it documents the interaction between the `inRehash` flag and the probing loop, and a stale name there would mislead. The method is private, so only this file can call it. The rehash thread reaches it through `owner`, which is presumably a nested class in the same file. I should still search for other occurrences of `common(` in the file, such as other comments or javadoc. The log messages in `rename()` print the same objects in the same order, so their text stays identical.

No behaviour changes, so no new test is needed. The existing tests for insert, lookup and delete, and for lookups that overlap a rehash and file swap, should keep passing unchanged. A compile of the file will catch any call site I miss.